TransactionsViewModel_Factory is typed against a local di.InstanceFactory interface. Most other view-model factories, such as those for SharedLinkFilesViewModel, SortCardViewModel and TrafficFlowViewModel, are moving onto Dagger's Factory and Provider types. This one should match them so the component can wire it in the same way.

Right now TransactionsViewModel_Factory implements di.InstanceFactory. It stores another InstanceFactory as storeProvider and accepts one in both its private constructor and its static create method. get() casts storeProvider.get() to TransactionsStore and passes it to newInstance, so a new view model is built on every call and the store is resolved at that moment. The other view-model factories are being switched from the unclear hq.e_2 type to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on a different interface would mean the graph has to hand it a different kind of object.

I'm only changing types. The class will implement Factory, and the field, constructor and create will all take Provider. get() and newInstance stay as they are, so the store is still looked up lazily on each call. I'll use imports, as most sibling factories do, rather than fully qualified names. Any caller that passes an InstanceFactory into create still needs checking, and I should look at whether di.InstanceFactory has other users. A test should show that each get() returns a new view model built from whatever the provider gives back at that time.